The selection files alias `CompiledFragment.Builder` to `InlineFragmentBuilder` on import. That hides the real Apollo type, so the same construct reads differently here than in Apollo's own API. It also probably leaves these files fragile as the library evolves. Each fragment builder should name `CompiledFragment.Builder` directly, with fragment behavior unchanged.

Today `TeamMemberSearchQuerySelections` imports `CompiledFragment.Builder as InlineFragmentBuilder` and uses that alias to build the `TeamMember` inline fragment inside `__teamMemberSearch`. I want to import `CompiledFragment` itself and write `CompiledFragment.Builder(...)` at the call site. This code already does that for `CompiledField.Builder`, so the change makes the two consistent. I'm not reaching for a new local alias or a wrapper because that would keep the same indirection. The arguments, the type condition list, and `this.selections(TeamMemberFragmentSelections.__root)` stay as they are, so nothing changes at runtime.

The same alias appears in many sibling selection objects, such as EventDetail, ChatCreate, TeamJoin, TeamCreate, AcceptFriend, and CommunityPosts. Every one of them needs the same swap, or the remaining files stay inconsistent. I still need to check every file for leftover uses of `InlineFragmentBuilder`. The main test is that the project compiles. Existing query tests should show unchanged selection sets.